The message list fragment builds its request maps in a local named `signMap`, but nothing signs them. They are plain query parameters for the message list and detail calls. The name misleads readers and should describe what the maps actually hold, without any change in behaviour.

In `getMessageDetails` and `getListData`, each method builds a `HashMap<String, String>` called `signMap`. One holds "id", set from `id + ""`. The other holds "pageIndex" and a "pageSize" of "10". Each map goes straight to `mPresenter.getUserMessageDetails` or `mPresenter.getUserMessageList`. No signature is computed here, so the name suggests a signing step that this code does not perform. I am renaming the local to `params` in both places. This matches the wider cleanup going on, where share-URL parameters and other locals are getting names that describe their contents.

The change is only a local rename. The keys, the values and the presenter calls stay the same, including `id + ""` turning a null id into the text "null". I am leaving that as it is so this stays a pure rename. No callers are affected, and the existing behaviour, meaning the same maps reaching the presenter, is what any check should still confirm.